The share test opens the teacher page from a course page by hunting for the first view with a click listener under the teacher's row. That lookup is going away from the shared misc test support. The share and video tests should reach the teacher page the way the other tests tap rows.

In the share test, after the WeChat-not-installed toast, the teacher row "王示例" is clicked through clickableIn, a helper in MiscTestSupport that walks the row for the first view that has click listeners. The support class is being slimmed down. openCoursePage now goes through shared steps: courseTab, then a takePermissionRequest helper, then openCourseFromRecommendPage. clickableIn and the purchase-entry helpers leave MiscTestSupport. So the share test can no longer call clickableIn, and it switches to tapRow on the same row, as VideoTest does for the same teacher row.

The CoursePageFragment import in this file is already unused, since openCoursePage owns the course-page check, so it goes. The TeacherPageFragment check stays. tapRow probably lives in the browse support. I still need to confirm it really fires the row's listener, so that openStarted yields the teacher page. The test should keep pinning that tapping the teacher row opens TeacherPageFragment.